Trails currently render without their per-vertex colours. Each vertex's stored RGB is ignored, and the colour and texture coordinates end up attached to the wrong vertices. Trails should show the colours stored for each vertex, with the trail-wide fade alpha still applied. Each colour and texture coordinate should land on the vertex it belongs to.

Today the TrailRenderer builds its ImmediateModeRenderer20 with the colour attribute turned off (the second constructor flag is false). So the renderer.color calls in the draw loop have no colour slot to go into, and the stored RGB never reaches the shader. The loop also calls renderer.vertex before color and texCoord. In this immediate-mode API, color and texCoord probably set the pending attributes, and vertex commits them together with the position. Called in that order, each vertex picks up the attributes meant for the one before it. The last colour and texture coordinate set in the loop are then left pending and dropped, or carried to the next begin.

The fix has two parts. I turn on the colour flag in the constructor, and in both halves of the per-segment loop I set color and texCoord first and call vertex last. The stride arithmetic of 18 floats per pair and 9 per vertex, and the trail.alpha override, stay as they are. I should also check that the shader this renderer uses reads the colour attribute and multiplies it with the texture, so enabling it takes effect. A test should draw a trail with distinct colours per vertex and check that the first vertex carries its own colour and UV, not defaults or its neighbour's values.